The YCC-to-RGB pixel converter ignores where the image data actually lives. It reads the whole source array from index 0 and writes the destination from index 0, with no regard for offsets, row strides or the requested width and height. Padded rows, sub-regions and buffers with a nonzero start are therefore converted wrongly or overrun. The conversion should respect the source and destination layout and handle only the requested rows and columns.

Right now the conversion loop walks srcData from 0 to srcData.length in 3-byte steps and writes destData sequentially from 0. The method already has srcOffset, srcLineSize, destOffset, destBytesPerRow, rowCount and colCount, but the loop never uses them. Any row padding gets converted as if it were pixels. A source array longer than the image writes past what the caller expects, and a nonzero offset is ignored entirely. Deriving a stride from array length can't work, so I'll make the loop explicitly two-dimensional. For each row, destPos starts at destOffset + destBytesPerRow * row and the source index starts at srcOffset + srcLineSize * row. Then I step colCount pixels, 3 bytes at a time on both sides, calling the same yccToRed/Green/Blue helpers.

Padding bytes past colCount*3 in either buffer are now skipped and left untouched. The odd calls on lookupBuffer whose results are discarded stay as they are; I'm not touching them. A test should use a source with nonzero srcOffset and a srcLineSize larger than colCount*3 with junk in the padding. It should also use a destination with its own offset and stride, and check that only the targeted bytes change and hold the expected RGB values.